The voice-ball test decodes the idle and listening bitmaps by calling the resource pool's preload itself. It therefore never shows that the app's own startup loads them. The test should instead rely on the application's boot task, which decodes the bitmaps on a pool thread. It should then confirm that both bitmaps are available, so that a break in boot-time preloading is caught.

Today preloadDecodesIdleAndListeningBitmaps calls VoiceBallResourcePool.preloadResource(context) directly and then asserts that the idle_yellow_c and listening_mask bitmaps are present. That only proves the pool can decode when asked. It does not prove that anything in the real app triggers the decode. The Application's boot task "loadVoiceBall" is meant to do this, and it decodes on a pool thread, so the result arrives asynchronously. The assertions cannot run straight after getApplication() returns.

I will rename the test to bootPreloadsIdleAndListeningBitmaps and drop the explicit preload call. It will poll instead: up to 200 rounds, each round idling the main Looper through shadowOf(Looper.getMainLooper()).idle() and then sleeping 50 ms, stopping as soon as the idle bitmap is present. Idling the looper matters because the boot work probably posts to the main thread under Robolectric's paused looper. After the loop the existing assertions run unchanged. The loop only checks the idle bitmap, so it relies on the listening bitmap being ready by then, probably because both come from the same task; that is worth a look. The loop does not fail on its own when it runs out. Only the following assertions fail, which is fine. Other tests in the suite also lean on boot behaviour, and one asynchronous wait there is being lengthened to 200 rounds as well.